The enum for the kind of club tournament (sit-and-go or multi-table) is called GameType2. The name says nothing about what it means and is easy to confuse with other game-type enums. Everything that handles club tournament type uses it: the create-tournament screen, the tournament list screen, their fragments and the club service. Please give the enum a descriptive name and update every use of it. Behaviour must not change, including the numeric codes 1 and 2.

Right now CreateClubTournamentActivity keeps its tournamentType as a GameType2. It sets the field to POKER_SNG or POKER_MTT by matching the suffix of the intent action. Later it compares against POKER_MTT to decide between the MTT and SNG success and failure messages. The enum has only those two constants, with numbers 1 and 2, and forNumber returns null for any other value. It is clearly the club tournament type, not a general game type, so I'm renaming it to ClubTournamentType. I'm not adding a second enum or a wrapper, because the constants and numbers already fit.

This is a pure rename, so the work is wide but shallow. The enum declaration, its constructor and the forNumber return type all change. The map class GameTypeMap2 now implements EnumLiteMap<ClubTournamentType>, and its doc comment changes to match. In ClubServiceImpl, each forNumber call site gets the new type, but its null handling stays as it is, including the case where getTournamentCreationParameters passes a null kind through. ClubTournamentsListActivity, its fragment's field, setTournamentType and isMttMode, and the parameters fragment's field and setter also switch types. I'll also check any remaining references elsewhere, such as the intent factory or the adapter, and fix them.

Tests should pin down that forNumber still maps 1 to POKER_SNG, 2 to POKER_MTT and anything else to null. They should also check that the create screen still picks the MTT or SNG title and messages from the action suffix.